The item record and the code around it use confusing names. The fields are called app_page and app_lyrics but are read through getDataLocation and getDataLyrics. The id accessor is the plural getIds. Local variables in the JSON loader hold each other's values. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Class_items stores the stream location in app_page and the lyrics in app_lyrics, while its getters say "data location" and "data lyrics". The Javadoc also says "page location". The id getter, getIds, is plural for a single value. In Class_play_music's JSON loop, data_location reads "data_title" and data_title reads "data_location". They are then passed to the constructor in swapped order, so name and location come out right only because the two errors cancel. I'll rename the fields and constructor parameters to dataLocation and dataLyrics. I'll make the id getter singular and update its callers in Class_main_adapter and PlayMusicTest. I'll also put the loader's variables and argument order straight, so each variable holds what its name says.

While I'm at it, I'll rename the unclear destex view holder field to menuItemDescription, and the ads flag ao to allAdsOn. Nothing observable should change. The existing tests that check the data_name and data_id intent extras should still pass. They are what pins down that name and id still arrive correctly.